The tracking state object still depends on the old application settings type. The application now hands out the user's session instead, so the tracking code no longer fits the type it receives. Analytics must keep working on top of the session object: authentication state, market code, vehicle presence and model year in every tracking payload, and the vehicle parameters that are added only for signed-in users. The market code must stay lower-case whatever the device locale is. If this is not fixed, screen and event tracking breaks for everyone.

Right now TrackingState keeps a lazily created appComponent typed as AppSettings, built from FcaApplication.settings. buildTrackingParams reads appComponent.isAuthenticated() as a function, along with marketCode(), vehicles and vehicle.year. It calls isAuthenticated() once for the userLoggedIn flag and again for the login/vehicle status value. The state-tracking path also calls it to decide whether to merge in buildVehicleParams. What the application exposes through FcaApplication.settings is probably the user session now, so the declared type and the creator function's return type both have to become UserSession, and the import has to follow.

On UserSession, authentication is a property, not a function, so every isAuthenticated() call becomes a property read. The session probably has no marketCode() of its own; it carries a country. I could add a market-code member to UserSession itself. That would touch a shared network type just for one analytics caller, so instead I'll add a private extension at the bottom of this file that lower-cases country with Locale.ROOT. Locale.ROOT keeps the result independent of the device locale; the Turkish dotted/dotless i is the classic trap. The call site stays appComponent.marketCode() and no other code is affected. The extension needs Locale imported here. I also need to confirm that country is non-null on UserSession, and that vehicles and vehicle.year exist there with the same meaning as before.

A test should build params for a signed-out and a signed-in session, with and without vehicles. It should check that the vehicle params are merged only when the user is authenticated. It should also confirm that a mixed-case country comes out lower-case even when the default locale is Turkish.